In the link extractors, the number passed into LinkPlay is the video quality: "720p HD" gives 720. Yet the local variables and parameters holding it are called "speed", and other locals have vague names such as "extra", "fix", "page" and "tmpUrl". Anyone reading or extending the parsers is misled about what these values mean. The names and comments should describe the data they hold, and behaviour should not change.

In Myplayersku, the download-links branch reads a cookie from CookieStore into a value called "extra" and parses the page into "fix". For each anchor it takes the first run of digits in the text, falling back to 480, and calls the result "speed". It then passes srcLink, name, that number, 0, url and the cookie to LinkPlay. The comments also say "speed" for the setup() JSON branch, which gets 0. The number is clearly a resolution. Otakufiles and Mp4Upload carry the same misnomer in their parseLinks, parseLink and extractLinks parameters. Otakufiles also calls the redirected download URL "page", and Mp4Upload calls the embed URL "tmpUrl".

My plan is purely a rename: speed becomes quality, extra becomes cookie, fix becomes document, and I update the comments to match. In the other two files, Otakufiles' "page" becomes downloadUrl and Mp4Upload's "tmpUrl" becomes embedUrl. Argument order and values going into LinkPlay stay exactly the same, so parsing, the 480 fallback and the 0 for the JSON branch are untouched. Callers of parseLinks and parseLink pass arguments by position, probably, so a parameter rename should not break them, but named-argument call sites still need a check. No new behaviour needs testing. Existing parser tests, if any, should still pass: the "720p HD" to 720 and no-digits to 480 cases are worth keeping pinned.